The notification list screen no longer fits the shared Compose activity base and the screen APIs it calls, so it fails to build. The base renamed its content hook and now expects the screen code and token as properties. The notification screen and helper callbacks were renamed too. It should build and behave as before, including for notifications that have no target.

Right now this activity overrides ComposeRegularContainer and exposes getCode() and getToken() as functions. It passes onEmptyActionClick and listener to NotificationListScreen, opens the settings dialog through showNotificationSettingDialog, and calls navigator.navigate(item.target). The base now calls renderComposeContent from its RenderContent. Sibling activities override code and token as properties, so mine have to match. I'm using custom getters rather than stored vals because token calls getString. That needs the activity's context and should be resolved each time it is read, not during construction. The screen's parameters become onNotificationSettingsClick and handler. The settings action now opens the channel settings. That action still calls controller.onEmptyStateShown().

The navigator now takes a URL through handleUrl, and target is probably nullable. So I only navigate when a target exists, and I still track every click. Navigation stays ahead of tracking, so a tracking failure cannot block opening the target. The doc comment on code stays accurate, since it still returns the raw resource id. Tests should pin four things. A click with a null target does not navigate but is still tracked. A non-null target goes through handleUrl before tracking. The settings action opens the channel settings and records the empty state. code and token return the notification resources.